Saving an article image to the gallery leaks resources and fails in a confusing way. If the server answers with anything other than HTTP 200, the code still goes on to read from a stream that was never opened, and the error surfaces as a null-pointer failure instead of a clear download error. The output file and input stream are also not closed when the copy throws, and the HTTP connection is never released. Image saving should fail cleanly on bad responses and always release its streams and connection.

In the background work of SaveImgTools, the image URL is opened with an HttpURLConnection, a GET is set up with a 20-second connect timeout, and inStream is assigned only when getResponseCode() equals HttpStatus.SC_OK. The copy loop then runs whether or not that check passed. On a non-200 reply, inStream stays null (unless it was set earlier in the method, which needs a look) and the read throws a NullPointerException. The FileOutputStream is closed only on the happy path, so an IOException mid-copy leaves it open, possibly with a partial file. The input stream is apparently never closed in this block, and disconnect() is never called.

I will wrap the request and copy in a try/finally. On a non-200 code I throw an IOException carrying "HTTP " plus the code, so the existing error handling reports a real failure instead of a null dereference. I declare os as null before the try so the finally block can reach it. In finally I close os and inStream and disconnect the connection. I still close os explicitly after the loop so write errors on close propagate on the success path; the second close in finally is harmless. A small private static closeQuietly(Closeable) helper keeps the finally readable: it skips null and logs any IOException so cleanup never hides the original error. That needs imports for Closeable and IOException. I am not switching to try-with-resources, since the project's minimum API level may not support it.

A test should check that a non-200 response raises an IOException naming the code and does not reach MediaStore.Images.Media.insertImage. It should also check that a stream failing mid-read still leaves both streams closed and the connection disconnected.